Range checks and clamping are spread over several helper classes that do the same job under different names: RangeUtil with clampDouble, clampInt and isInRange, RangeCheck.isBetween, and IntRanges.clamp. This makes the code harder to read and easy to get wrong. The project should have one place for inclusive minimum/value/maximum checks and clamping, used the same way everywhere, including the colour helpers in GraphicsUtil.

GraphicsUtil clamps in two places. The HSB scaling helper limits scaled saturation and brightness to 0.0–1.0 with RangeUtil.clampDouble. In blend, the ratio goes through the same call, and the rounded red, green and blue values are limited to 0–255 with RangeUtil.clampInt. Other classes do the same job through RangeCheck.isBetween or IntRanges.clamp. Every one of these takes arguments in the order minimum, value, maximum with inclusive bounds. I am adding one class, Ranges, with overloaded inRange and clamp for long/int and double. Overloading by parameter type lets callers drop the type suffixes. Each clamp is Math.max(minimum, Math.min(value, maximum)), so the argument order stays the same and each call site keeps its behaviour.

In GraphicsUtil I need to watch overload resolution. The ratio and the HSB products are doubles with double literals, so they pick the double clamp. The channel values are ints with int literals, so they pick the int clamp and the assignment back to int still compiles. The other callers, ReorderingPanel and CheckBoxMouseListener, move to Ranges.inRange, and CommitMessageSettings moves to Ranges.clamp. Whether the old helper classes can then be deleted depends on any remaining uses, which I still need to look for. Tests should pin down the existing behaviour: brightness 0.8 × 1.5 clamps to 1.0, a blend ratio outside [0, 1] gives the nearer endpoint colour, black to white at 0.25 gives 64 per channel, and both inclusive bounds count as in range.